The personal center presenter does more than load and show data. When the page opens it attaches its own click handler to the login/register text, which launches the login screen. It also repeats host-activity null checks before reading login state and before requesting the page config. We want the presenter trimmed back to fetching user info and config and rendering them. Login navigation should belong with the page rather than be hard-wired here, so the screen's behaviour is easier to follow and keeps in step with the other index presenters being simplified alongside it.

Today `initPage` shows the skeleton root and sets a click listener on `getLoginRegisterText()`. When the user is not logged in, that listener builds an `Intent` to `UserLoginActivity`. `refreshUserInfo` treats a null host activity the same as being logged out and calls `showSignedOut`. `refreshPageConfig` returns early when `getHostActivity()` is null, and otherwise signs the "personal/config" params with that activity. I mean to drop the listener from `initPage`, which leaves only the skeleton visibility there, along with the `Intent` and `UserLoginActivity` imports. Then `refreshUserInfo` asks only `LoginChecker.isLoggedIn(activity)`, and `refreshPageConfig` passes `view.getHostActivity()` straight to `ParamsSigner.signParams`.

I am removing the listener rather than moving it into another presenter method. Choosing where to go on a tap is a routing concern, and nothing else in this class navigates. The companion edits to the nine and home presenters follow the same direction: the nine presenter now delegates push links to `HomePresenter.openUrl` instead of keeping its own intent code. Once the listener is gone, nothing in this presenter makes the login/register text clickable. I still need to confirm that the view or fragment wires it up. If nothing does, the signed-out user loses the way into login.

Removing the null guards changes edge cases. `refreshUserInfo` now relies on `LoginChecker.isLoggedIn` coping with a null activity, and I need to check how it handles one. `signParams` with a null context also needs a look. Both refresh methods should only run while the fragment is attached. A test should pin down three things: `initPage` only shows the skeleton, a logged-out state still ends in `showSignedOut`, and a config response with status 0 reaches `showConfig` with its data while any other status reaches it with null.